When a plate lookup fails with no server response, such as a timeout or no connection, the loading spinner stops and nothing else happens. The user gets no explanation and may think the app froze. These failures should show the app's usual network error message. Also, if the lookup succeeds after the user has left the screen, the app can crash when it opens the results.

Today onErrorResponse stops the loader and checks the error. A null error shows the server_fault_error dialog. An error with a networkResponse gets the 404-specific message or the other status handling. An error whose networkResponse is null, which is what timeouts and connectivity failures produce, drops through with nothing, as the comment says. I'll add an else branch that passes those to GlobalUtils.handleHttpError(getActivity(), error). That helper already holds the shared message mapping, and a new dialog string here would split the wording. I'll update the comment so it matches the new behavior. I still need to check that handleHttpError copes with a null networkResponse and with getActivity() being null if the fragment is detached.

On success, the replace to StatusFragment uses commit(). If the response arrives after the activity has saved its state, commit() throws. commitAllowingStateLoss() avoids that, and losing this navigation is acceptable. A test should check that a timeout error calls the shared handler, that a null error still shows the server fault dialog, and that a late success does not crash.